Every Robolectric test class that drives the app through AppDriver repeats the same lifecycle code: it constructs the driver in @Before and calls stop() in its own @After. This is easy to forget or get wrong in new tests. The driver's setup and teardown should happen automatically per test, so each class keeps only its own setup.

Today RegistrationTest, like the sibling test classes, keeps a non-final AppDriver field. It assigns `new AppDriver()` in a @Before named startServer and calls app.stop() in an @After named stopServer. The only per-class setup here is reading `app.server.service().data` into the CityData field. The lifecycle part is copied verbatim into every class. If a class forgets the @After, the stub server probably leaks into later tests. I want AppDriver to be a JUnit rule, declared as a public final field with @Rule, so JUnit handles the start and stop around each test.

That depends on AppDriver implementing TestRule or extending ExternalResource, in the shared stub host code. I still need to check that it keeps stop() in its teardown. It also matters whether the construction side effects stay in the constructor, because the field initializer runs before the rule and before @Before. Since `app.server` is used in setUp, the server has to exist by then. It should, given the rule wraps @Before methods. The @After import goes away. A check should confirm the tests still pass and that no server survives between tests.